The QR-code edit screen keeps its selected colour in a field called `count`. The name reads like a tally, yet the field actually holds the index of the colour chosen from the palette. It is loaded from and saved to the "ewm_color" preference, compared in the colour-swatch click handlers, and used to pick the QR foreground colour. A reader has to trace every use to learn what it means. The field should get a name that says what it holds. Nothing should change in behaviour: the same saved preference, the same colour choice, and the same rendering. The same clean-up of vague local names is going on in several other activities.

In `BianjiEWMActivity`, `count` is an int that starts at 0. On create it is read from `SPFHelp.getUserInfo(this).getInt("ewm_color", 0)` and handed to `setBg`. When `isYanse` is set, the apply handler writes it back under "ewm_color". The handlers for iv1 to iv4 each call `setBg(n)` only when `count != n`. `setBg` assigns `count = i` and then calls `createEWM`, and `createEWM` passes `colors[count]` to `ZxingHelp.createQRImage`. Every one of these uses treats the field as an index into the four-entry `colors` array. Nothing ever adds to it or counts with it, so the name is just misleading.

I'll rename it to `colorIndex`. It is a private field, so the rename stays inside this class. I'll leave the preference key "ewm_color" exactly as it is, because changing the key would drop colours that users have already saved. I considered replacing the four near-identical swatch branches with a lookup. That would be a change to structure, not naming, and it would make this harder to review, so I'm leaving the branches as they are. I'll also keep the `colors` array and the bounds of the index as they are. The rename does not change whether a stored value can fall outside 0 to 3. Any such value would behave the same before and after.

This is part of a wider naming pass. Other activities in the same effort swap names like `file1`, `s`, `string`, `b`, `j` and `arg0` for descriptive ones, and each of those is its own local or private change. Here I need to update every reference to `count` in the class so nothing is left behind. The compiler will catch any reference I miss. The part worth care is not accidentally touching an unrelated local `count` elsewhere in the file, if one exists, and I still need to check that.

A test should confirm the behaviour is unchanged. A saved "ewm_color" value should restore the same swatch highlight and the same QR colour. Picking a swatch and pressing apply should save that index under the same key. Tapping the swatch that is already selected should not regenerate the QR image.